On the weather home screen, when the saved city list changes and an update event rebuilds the pager, the pages don't follow the new list. If the cities are reordered, each position still shows and caches the city it held before. Also, if the home screen is recreated while an update is pending, the old subscription reaches for a view that no longer exists, and the app can crash. After a rebuild, each page should show and cache its own city, and recreating the screen should bring the pages back without errors.

Today fgWeather subscribes to update events in its composite disposable. On each event it clears frags, removes the pager's child views and builds a fresh adapter over childFragmentManager. The adapter is a FragmentPagerAdapter, which finds its fragments by a tag tied to the position. So the new adapter finds the fragments the old one left in the child manager and reattaches them. Its getItem is never asked for the new frags. With "110100&310100" reordered to "310100&110100", position 0 keeps showing the old page, and that page writes its forecast under whatever key it was built for. I'm switching to FragmentStatePagerAdapter. When it takes over, it removes the pages of the adapter it replaces, so the new frags are really used. The one test that casts the adapter to FragmentPagerAdapter needs its cast updated.

The second problem is lifetime. The disposable is never cleared when the view goes away. After recreation, an event still reaches the old fragment, and requireView() there fails. I'll clear the disposable in onDestroyView, since onActivityCreated subscribes again for the new view. I'll use clear rather than dispose so the container stays usable for that new subscription. Rebuilds also stack page-change listeners on the pager, probably from the indicator wiring. So I'll clear those alongside removeAllViews before rebuilding.

The tests should pin down three things. First, after the list is reordered and an event is posted, the pager's pages carry exactly the two cities. Second, each page's first forecast entry matches the preference cached under that city's code. Third, recreating the home screen and then posting an event throws nothing uncaught, and the restored pager ends up with both cities.